Every call to ViewStateBinder.applyStateSkippingIds ends with an unexplained number, 10 in most places and 2 where an OTP view is passed. The calls should take only the result, the status view, the ids to skip, the optional OTP view and the observer. Screen behaviour must not change, and readers should no longer have to guess what the number means.

In ProfilePhoneUpdateObserver I build a skip list holding 2131362124 and a ResultObserver with tag 13. I pass both to applyStateSkippingIds with a null fourth argument and a trailing 10. Across the observers the trailing value looks tied to the fourth argument. The OTP cases in ProfileVerificationObserver pass otpView with 2. The null cases here and in ProfileChangePasswordObserver pass 10. So the number probably adds nothing the other arguments do not already say, and its meaning is unclear. I could give it a named constant, but that keeps a redundant value that every caller must keep in step. I would rather drop it and let ViewStateBinder work from the arguments it gets.

This means the applyStateSkippingIds signature must change. Every caller needs updating in the same step, including ones I have not touched yet, so I still need to search for them. The null OTP path is the edge case to watch. A test should check that the skip ids stay untouched, that the OTP view is still handled when one is passed, and that an ApiError or ServerError here still calls onBackPressed after the state is applied.